Every fragment keeps a per-fragment component registry, but each one reaches it through a differently named API: lookup/register/clear here, dispatch/register/clearHandlers, get/put/unbind, flush, ensureInitialized, onResume and others elsewhere. Move all fragments onto one shared registry type that has one consistent vocabulary, so the lifecycle handling reads and behaves the same everywhere.

In WindDownSettingsFragment the registry is a ComponentManager4 built with three nulls in the constructor. getComponentRegistration delegates to registry.lookup, registerComponent to registry.register, and the stop path calls registry.clear only when fragmentView is null, so components registered without a view do not outlive the stop. The sibling fragments use the same construction but call different method names for what is meant to be the same three operations. That makes it hard to tell whether, say, flush or ensureInitialized really means "clear".

I'm switching the field to Binding2 with the same three-null constructor and mapping the operations onto one set of names: lookup becomes dispatchEvent, register becomes registerListener, clear becomes clearListeners. I'm not wrapping the old names as aliases, because that keeps the vocabulary split. The other fragments (SettingsFragment, AppLimitsPreferencesFragment, DashboardFragment, DashboardPreferencesFragment, WindDownFragment, AppLimitsFragment) get the same rewrite. Where a comment described a flush or resume, it should now say the listeners are cleared. Conditions such as fragmentView == null stay exactly as they are. A test should register a provider, check that a lookup by key returns its entry, then run onStop with no view and confirm the entry is gone. With a view present, the entry should still be there.